The settings handler's backup toggle has fallen out of step with the code around it. The auth error handler now lives in the login package, and the backup fragment's binding and layout names have changed. When a user turns backup on, the "off" section should hide, the "on" section should show, and the backup should start through the entry point that carries a description. Until the handler matches, this screen can't be built.

Today the handler imports AuthErrorHandler from app.common. It reads fragment.binding as non-null and flips backupOffLayout and backupOnLayout. It calls BackupManager.startBackup when the space has a path, and otherwise launches ActionCoroutine with code 11. Unchecking forces backupSwitch off through setCheckedNoEvent. The handler's class now lives under app.login as ActionDispatcher, and the account code switches its import the same way. I will import it with an alias, "as AuthErrorHandler", so every call site keeps its name and stays untouched. The fragment's binding is now nullable, and its layouts are called enableLayout and backupLayout. I will write binding!! rather than binding?., because a safe call would quietly skip hiding the layout or resetting the switch. That would leave the UI out of sync with the MMKV flag that still gets written. A loud failure is easier to catch, but it does mean this path must only run while the view exists. Whether that holds after onDestroyView still needs a look.

The start call moves to startBackupWithDescription, which is probably the variant the rest of the app now uses. The branch on space()?.path stays as it is. Tests should pin down the following. With a path, enabling hides enableLayout, shows backupLayout, writes backup_enable as true under mmkvId(), and starts the backup. Without a path, code 11 runs instead. Unchecking leaves the switch off and does not fire its listener.